The banner viewability tracker no longer compiles against the rest of the core module. Each component names the app's foreground/background state differently, and the tracker also uses outdated forms for the coroutine dispatchers and the obstructing-view info on the banner layout. I want one shared foreground/background state that every consumer uses, with this tracker aligned to it. Then the module builds, and impression tracking still pauses when the app is in the background and resumes in the foreground.

Right now ViewabilityImpressionTracker collects appVisibilityState.visibilityFlow and switches on AppVisibility.IN_FOREGROUND and AppVisibility.IN_BACKGROUND to call resume() and pause(). The other consumers each use their own names for the same thing: ImpressionTracker2 uses VisibilityState.Resumed and Paused, AutoloadRetryTimer uses Visible and Hidden, and BannerStateCollector and SessionManager use FOREGROUND and BACKGROUND. I am settling on a single AppVisibility enum with Foreground and Background, and I am updating every consumer to it rather than keeping aliases. The when blocks stay exhaustive over just those two values, so the compiler catches any spot I miss. The tracker also launches its jobs on coroutineDispatchers.default.value and main.value. The sibling tracker and SessionManager use the dispatchers directly, so I drop the .value here too and keep the same default and main choices. The obstruction log message reads obstructingViewInfo as a property, and the layout now exposes it as getObstructingViewInfo(), so the message builder calls that. I also add the banner import that the other banner-domain files pick up.

A test should check three things. Emitting Foreground resumes polling, and Background pauses it. The polling loop still runs on main at config.interval. The obstructed-log text still includes the obstructing view info. Remaining callers of the old state names elsewhere in the project still need checking.